The bottom and centre dialog base classes are near-identical copies. Both set a no-title style, inflate the layout, call the view and listener hooks, and have a show-allowing-state-loss helper. Only the window's gravity and width differ. Any fix to that shared setup has to be made twice. I want the centre dialog to keep its look (centred, 80% of screen width) while sharing everything else with the bottom dialog.

In onStart, BaseBottomDialogFragment makes the window background transparent and sets gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. BaseCenterDialogFragment repeats all of that line for line. The only difference is that it sets gravity CENTER and a width of 80% of widthPixels. It also repeats onCreate, onCreateView, the abstract hooks and showAllowingStateLoss. I could pull both classes up into a new common parent. The smaller step is to give the bottom class one overridable method, place(params), which sets gravity and width. onStart calls it, then sets the height and applies the attributes. The centre class then extends the bottom class and overrides only place.

Height stays WRAP_CONTENT for both, and it is set after place, so a subclass cannot change it through this hook. Subclasses of the centre class keep the same abstract methods, now inherited. Anything that checks instanceof BaseBottomDialogFragment would now match centre dialogs too, so that usage probably needs a look. A test should check that each dialog's window ends up with the right gravity and width, and with WRAP_CONTENT height.